Update, render-pass and side values in the game objects are hard-coded numbers such as 1, 2, 4, 16, 18, 32, 64 and 80. It is impossible to tell what a flag means or whether a combination is correct without checking it against GameWorld. Every object should use the named values that GameWorld defines, so that the code reads clearly and stays consistent.

In GameObject, the default _updateFlags is the literal 1. The shadow check in the transform update masks _drawFlags with 2. The draw routine branches on pass == 64 for the UI pass and pass == 2 for the shadow pass, and getSide returns 0. Subclasses repeat the same numbers: super(18), setView(..., 68), setDrawFlags(80), iterateByObjects(16, ...), and getSide returning 1 or 2. These only make sense because they happen to match values in GameWorld. I want to name them as GameWorld.UPDATE_NONE, RENDER_SHADOW, RENDER_UI and SIDE_NONE, and the same goes for the subclasses.

I am choosing not to add local constants in each class. That would copy the values again, and a copy could drift away from GameWorld. The composite values need care. 18 becomes UPDATE_STATIC | UPDATE_COL_RECIEVER. 68 becomes RENDER_ENEMY_LAND | RENDER_UI. 80 becomes RENDER_PLAYER | RENDER_UI. 12 becomes UPDATE_DYNAMIC | UPDATE_COL_ATTACKER. In Enemy, the "Air" string comparison should use EnemyData.LAYER_AIR. Behaviour must not change. A good check is a test asserting that each constant equals its old literal, for example UPDATE_NONE is 1, RENDER_SHADOW is 2 and RENDER_UI is 64, and that objects still render into the same passes.